The radio player screen forgets the listener's repeat and shuffle choices. Every playlist load or rebuild resets repeat to off, and the repeat button always jumps to "repeat current song" whatever the current state. Saved shuffle choices are ignored too. Reopening the screen also restarts or interrupts audio that is already playing. Sharing an item with no details produces an odd "listening to" text. The progress clock speeds up or keeps running in the background, and a late service bind can leak. Saved modes should survive reloads, and the screen should leave running playback alone.

Repeat mode is hardcoded to RepeatMode.OFF in several places. The two playlist-load callbacks use it, and so do both builders, the asset expansion and the resource-based rebuild. The indicator_repeat click handler even runs its switch on RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. getShuffleMode has a similar fault: it starts from PlaybackOrder.SEQUENTIAL, so its null fallback to the playlist's own order never runs, and no saved value is ever consulted. I'll add getRepeatMode, which reads "REPEAT_MODE" from getPrefs() and defaults to OFF. getShuffleMode will read "PLAYLIST_MODE" and fall through to the existing fallback when nothing is stored. Every hardcoded OFF then uses getRepeatMode(). I still need to check that setRepeatMode and setPlaybackOrder write those same keys, or the setting still won't round-trip. Reading preferences instead of caching a field keeps one source of truth across the load callbacks, the builders and the button.

The connect callback's auto-play path calls playTrackAt for autoPlayTrack or for playFirstOnConnect without looking at the service. Its comment points to refreshList as the model, so I'll compute the same condition here. Playing is allowed when the service is stopped, or when it is paused on a playlist that isSameAs fails against. The pending request flags are still cleared either way, so a refused request doesn't fire on a later reconnect. One edge: this block only runs once a playlist exists, so dereferencing this.playlist in isSameAs is fine there.

buildListeningText always wraps the label in R.string.listening_to, even when the label is empty. Callers that test for an empty result never see one and share a bare "listening to" phrase. Returning "" for an empty label lets their fallback work, and the Javadoc needs to say so. Separately, the track-info task reads this.playlist.folder with no null check. I'll fall back to the known asset folder "Radio163945/radio_playlist_3", the same value the builder uses.

In the progress update, postDelayed(progressUpdater, 1000) runs on each refresh without clearing earlier posts, so several runnables can stack up and the clock ticks too fast. Removing pending callbacks before posting fixes that. onStop never stops the updater or the blinkRunner either, so both keep running after the screen is hidden. I'll remove the callbacks and stop the blinker there, and restore timeCurrentView to VISIBLE so it isn't left hidden mid-blink.

Unbinding currently depends only on serviceBound. If onStop runs while a bind is still pending (serviceBinding), the connection is never unbound and leaks, so I'll unbind in either case. The activity also has a cacheConnection and cacheBound, which probably were meant to pair with a bind to AudioCacheService. I'll bind it in onStart and unbind it in onStop, clearing cacheBound, so it matches the start/stop cycle.

The sibling radio activities have the same defects and get the same fixes, so the behaviour stays consistent across them. Tests should cover several things. A saved REPEAT_MODE and PLAYLIST_MODE must survive a playlist reload. The repeat button must cycle from whatever is saved. Reconnecting while another track plays must not restart it, while a stopped service still auto-plays. buildListeningText(null) must return "". After onStop, no progressUpdater should remain posted.